The sound, music and vibration on/off flags live in an array named `unlockedSets`, and the menu that edits them is called `difficultyList`. These names suggest unlockable levels and difficulty choices, which misleads anyone reading the settings code. Rename everything so the names describe user settings.

In the sound class, `play` returns early for id 0 when `HighScoreCanvas.unlockedSets[0]` is false, and for any positive id when `unlockedSets[1]` is false. `vibrate` runs only when `unlockedSets[2]` is true. So these three slots are plainly on/off settings, but the array name, the `syncUnlocks` method, the `difficultyList` menu and `difficultyNames` all point to something else. I'm renaming them to `settingEnabled`, `syncSettings`, `settingsList` and `settingNames`. This is a pure rename: every index and every condition keeps its meaning.

I'm not changing the storage. The record key stays "sets" and the bitmask layout stays the same, so values saved by older versions still load. The loader still only sets flags and never clears them, and the first-launch default stays all on. The menu test needs updating to use the new names. It should still confirm that turning a setting off and going back writes to the store and mutes `SoundManager.play(3, ...)`, and that turning it back on plays the sound again. I'll also search the rest of the project for any remaining references to the old names.